The dialog helper class is hard to read because several local variables have names that do not match the widgets they hold. In the gift dialog, the cancel button is called "clean" and a TextView is named like a button. In the avatar dialog, the camera and album buttons are called "reply" and "original". In the delete-comment dialog, the delete button is also called "original". These names mislead anyone changing which button does what. Each variable should be named for the widget it holds. Every dialog must look and behave exactly as it does now.

In DialogUtil, the toushi dialog inflates dialog_toushi. It keeps R.id.button5 in btn_clean, but that button's listener only dismisses the dialog when it is showing, so it is a cancel button. The same method puts R.id.textView13 into a TextView named btn_comic and sets its text to the comic count. The avatar dialog inflates dlg_avatar_operate. It stores btn_camera in mBtnReply and btn_album in mBtnOriginal. The first calls onAvatarDlgClick.onCameraClick(dlg), the second calls onAlbumClick(dlg), and both get the dialog as their tag. delComment inflates dlg_avatar_delcomment and again stores R.id.btn_album in a variable called mBtnOriginal. That button runs the delcomment task and then dismisses the dialog.

None of this is a runtime fault. The names look copied from other dialogs and never updated. The comment above the setTag calls explains that the buttons carry the dialog as their tag. With the current names, a reader has to map "reply" to camera and "original" to album before that comment makes sense. In delComment, "original" hides that the button deletes. This is the same kind of cleanup going on elsewhere in the project. There, videoTime becomes totalTime, Pay becomes play, getDate becomes getData, and a description string stops being called count.

I rename only the Java locals. btn_clean becomes btn_cancel, and btn_comic becomes tv_comic because it is a TextView, not a button. In the avatar dialog, mBtnReply and mBtnOriginal become mBtnCamera and mBtnAlbum. In delComment, mBtnOriginal becomes mBtnDelete. The layouts and their IDs invite renaming too, such as R.id.btn_album for the delete button, or button5 and textView13. I leave them alone. Changing an ID means editing XML and checking every other place that looks up the same ID, and that is a bigger change than this cleanup needs. The R.id references stay exactly as they are, so each variable still finds the same view.

The risk is low because every renamed identifier is local to its method. No caller outside DialogUtil can see them, and method signatures do not change. The one thing to watch is that every use inside a method moves to the new name together: the findViewById assignment, the setOnClickListener call and the setTag call. Missing one would fail to compile rather than fail quietly. I also make sure the camera variable keeps the camera listener and the album variable keeps the album listener, not the other way round. Both sit next to each other and are easy to swap. The mBtnCancel variables in the avatar and delete dialogs already have accurate names, so they stay as they are.

Nothing else has to change for this file. The related renames in PlayerUtil and the activities are handled on their own. Renaming Pay to play does need every caller updated, and MusicDetliActivity and PlayerUtil's own onPrepared handle that. Any other callers of DialogUtil's static methods are unaffected, because the public methods keep their names and parameters.

A test should pin down that behaviour is identical. The toushi dialog shows the comic value in textView13, and its cancel button dismisses a showing dialog. In the avatar dialog, the camera button triggers onCameraClick and the album button triggers onAlbumClick. Both buttons should have the dialog as their tag. In delComment, the delete button starts the delcomment task, dismisses the dialog and carries the dialog as its tag. A clean compile already covers most of the risk. A quick click-through of the three dialogs would confirm no listener ended up on the wrong button.